Every helper that obtains a remote controller through ServiceLocator.getInstance().getRemoteEJB3(SomeController.class) still casts the result to the same type it just passed in, as in MonitoringGroupsHelper's group methods and the getController-style methods of many other helpers. The casts are noise that repeats the class name twice per lookup and invites copy-paste mismatches between the cast and the class argument. The lookup result should be usable directly as the requested controller type, with no explicit casts, while each helper behaves exactly as it does today.

MonitoringGroupsHelper has six methods: getAllGroups, getGroupsByUser, getGroups, addGroups, updateGroups and deleteGroups. Each looks up a MonitoringGroupController with getRemoteEJB3(MonitoringGroupController.class) inside a try block, casts the result to MonitoringGroupController, and calls one facade method. Any exception is caught and turned into a MonitorException with a fixed message such as "Failed to get groups" or "Failed to delete groups". The cast adds no information, because the class literal already names the type.

The cast can go only if getRemoteEJB3 returns the requested type. That means a signature like <T> T getRemoteEJB3(Class<T>). I still need to check ServiceLocator's current declaration and make it generic if it is not already. Once it is, I drop the cast at every call site. Here that is the six facade lookups. It also covers the private getController/getFacade/getCmtsController/getCollector methods in HostAllowedHelper, CmtsHelper, ServicePlanHelper, RedundantHelper, AsymHelper, GdprHelper, TopologyHelper, EventHelper, WuHelper and the other helpers that follow the same pattern. I could add a shared getController method to this class, since the other helpers already use one. I am not doing that: it would be a structural change mixed into a cleanup, and the per-method lookup keeps the current failure behaviour without any question.

Behaviour should not change. With a generic return type, the compiler inserts the same checkcast at the assignment. A bean of the wrong type still fails with a ClassCastException on the same line. That exception is still inside the try block, so it still becomes the same MonitorException. A ServiceLocatorException or a failing remote call is handled exactly as before. The catch blocks, messages and return values all stay as they are. The existing comment about the original exception not being chained is about the catch blocks, which I am not changing. Call sites that pass a raw or wildcard Class object would now get an unchecked warning or a compile error. I will search the rest of the code for such calls, and for any remaining casts on getRemoteEJB3 results, so that none are missed.

For testing, the main check is that the whole project compiles with the casts gone. Beyond that, a test with a stubbed ServiceLocator should confirm that each MonitoringGroupsHelper method still returns the facade's result when the lookup succeeds. It should also confirm that a lookup or facade failure still produces a MonitorException carrying the same message text as now.